In SecretChatActivity, the field named secretChatView holds a SecretChatView2 and secretChatView2 holds a SecretChatView. Anyone reading the activity or the channel listeners is misled about which view handles which engine path. The names should match the types they hold, with behaviour unchanged.

Today the activity declares `SecretChatView2 secretChatView` and `private SecretChatView secretChatView2`. ZartcChannelListener implements SecretChatView2.ChannelListener. It reaches into `activity.secretChatView` to get the scene courier's O2oAudioMatchMessage. In onUserOffline it calls updateStateView(3, 21) when the matched peer leaves. When changeState is 25 it calls setState(1). Those calls target the SecretChatView2 instance, so the field name only reads backwards. I plan to swap the two field names in the activity so each matches its type.

The listeners here and in AgoraChannelListener then need to point at `secretChatView2`, which will still be the SecretChatView2 object they used before. No object or call changes, only the name. In the activity, every use has to follow the swap. That covers setup, the listener wiring, onDestroy and the newAudioMatch-dependent leaveVoiceChannel branch, where the branches must keep calling the same objects as before. The doc comment on newAudioMatch also has to be updated. This is a pure rename, so there is no new test to write. The existing match/offline flows should behave identically, and I should probably check other files for remaining references to the old names.